The voice-message test in ChatMediaTest can fail by chance. The fake microphone delivers audio so much faster than real time that a recording can reach its 60-second limit and close the guide while the test thread is held up. The test should pass reliably.

In holdingTheVoiceButtonRecordsAVoiceMessageThePeerReceives, the ShadowAudioRecord source returns a full buffer after sleeping one millisecond. The comment says each read stands for a tenth of a second, so recorded time runs about a hundred times faster than wall time. The recorder has a 60-second limit. If the test thread stalls for well under a second, the recorder can hit that limit and close the guide before the test releases the button, and the test's later steps no longer match what the UI is doing.

I'll make the source sleep 100 milliseconds per read so recorded time tracks wall time. Then only a real 60-second stall could trigger the limit. The cost is that the test runs slower, by however long it holds the button. I'll update the comment to explain why the pacing is real time, so nobody shortens the sleep again for speed. The assertions stay the same. The test should still confirm that the peer receives the voice message.